In the options menu setup, the local flag that decides whether the "go to current track" item is visible is called `currentSelected`. That name suggests a track is selected, but the flag really means "this playlist is the one playing and has a current track." It should be renamed so readers understand when the item appears, with no change in behaviour.

In onPrepareOptionsMenu, the goto_current_track item is shown only when `playlist` and `audioService` are both non-null, `playlist.isSamePlaylist(audioService.getPlaylist())` is true, and `playlist.getCurrentIndex()` is not -1. The boolean collecting that result is named `currentSelected`, which reads as if the user had selected something. The condition actually checks that this playlist is the one being played and has a current index. `hasCurrentTrack` fits what is tested and what the menu item does, which is jump to that track.

This is a pure rename of a local variable. The condition, the null checks and the `setVisible` call stay the same, and nothing outside the method refers to the name. A test, if there is one, should keep showing that the item is hidden when either object is null, when the playlists differ, or when the index is -1, and shown otherwise.